Code working with an opportunity lead has no shared way to ask whether the lead carries a real consumer location or just default zero coordinates. It also has no direct way to reach the lead's potential lead. Each caller works these out itself, which is repetitive and can drift apart.

The lead data class is a bare Parcelable with no class body of its own. Its conPreciseLatitude and conPreciseLongitude fields default to 0.0, so a pair near zero really means "no precise location". I'll add a check that treats the location as precise unless both absolute values are below 0.1. Testing each coordinate on its own would be wrong: a real point on the equator or the prime meridian has one coordinate near zero and must still count. The bound is strict, so a value of exactly 0.1 counts as precise. I need kotlin.math.abs for this.

The pending-intro presenter wants the spMessage from the lead's potential lead. For that I'll add a computed potentialLead that returns potentialLeads.first(). I'm choosing first() over firstOrNull() because callers expect a potential lead to exist, and a nullable result would spread null handling everywhere. The cost is a NoSuchElementException on an empty list, so I'll document that. Both new members live in the class body rather than the constructor, so the parcelled fields probably stay unchanged. That still needs a look if parceling is generated.

Tests should pin these cases. Both coordinates at zero gives false. Both at 0.09 gives false. One coordinate at zero with the other far from it gives true. Exactly 0.1 gives true. An empty potentialLeads list throws, and a non-empty one returns its first element.